On the create-live screen, if the user returns from product selection with an empty list, the product count badge keeps showing the old number. If the user clears all labels, the label field keeps showing the old text. Both should reset, the count to 0 and the labels to empty, as the coupon count already does.

In onActivityResult, the 1002 branch stores the returned productList. It calls tv_product_add.initAddNumDataColor(tv_product_num, true, size) only when the list is non-empty, so an empty or missing result leaves the stale count on screen. The comment there even notes that this differs from coupons, which reset to 0. setLabelContent behaves the same way. It builds the "、"-joined string and calls item_label.setContent only for a non-empty list, so a null or empty list leaves the previous labels visible. Meanwhile labelList is already assigned to the new, empty value, so the screen and the state disagree.

The fix is to add else branches. For products, call initAddNumDataColor(tv_product_num, false, 0), which I expect mirrors the coupon reset path. For labels, call item_label.setContent(""). I'd rather do this than clear the views before the request, because the existing branches stay untouched. The two comments describing the old behavior need updating. A test should cover selecting products and then returning an empty or null list (count shows 0), and the same for labels (content becomes empty).